The screen that lists the accounts a user follows still calls its loaded list and its loading routine "fans" internally. This is confusing, because the screen shows who the user follows, not who follows them. The adapter it feeds is already named for "focus". Anyone reading or changing the refresh, paging or click-through logic can easily mistake this screen for the followers screen. The internal names should describe followed accounts so the code says what it does. What users see and how the screen behaves must stay exactly the same.

UserAttentionActivity keeps an ArrayList of UserFansInfo rows in a field called userFansInfos and fills it through a private method called BindUserFansInfo. That method is called from onCreate, from pull-down refresh after the list is cleared and pageNo is reset to 1, and from pull-up after pageNo is bumped. The rows are parsed in onSuccess. If the list is non-empty, the new rows are appended and the adapter is notified. Otherwise the list is replaced, pageCout is read from the first row, and BindListView builds a fresh UserFocusListAdapter. The item click opens BlogSpaceActivity with getSubscribedUserId of the tapped row, so the screen is clearly about followed accounts.

The problem is only naming. The data is "focus" data, and the adapter, the empty view id userfocus_empty and the click logic all say so, but the field and loader say "fans". This looks like a leftover from the followers screen. It makes this activity easy to confuse with its counterpart when tracing paging or refresh bugs. I'll rename the field to userFocusInfos and the loader to BindUserFocusInfo, so every local name matches UserFocusListAdapter.

I'm deliberately stopping at the activity's own identifiers. The row type UserFansInfo and the parser UserFansInfoHandler.GetUserFansInfoForXml probably serve the followers screen as well. The same row shape, including getSubscribedUserId and getPageCount, covers both directions. Renaming those would touch other classes and possibly split a shared type for no behavioural gain. That is a separate decision, so the parser call and the element type stay as they are.

Because BindUserFansInfo is private and userFansInfos is a private field, every reference is inside this activity. I need to update all of them together: the click listener, both refresh callbacks, the onCreate call, BindListView, and both branches of onSuccess, including the pageCout read. Missing one would just fail to compile, which is reassuring. I should still search the project for the old method name in case anything reaches it by string, which is unlikely for a private method. The existing comments describe behaviour, not names, so they stay valid.

There are no behavioural edge cases to introduce, and I don't want to sneak any in. The null and size checks, the order of clear, page reset and reload, the guard on a logged-in user with a non-empty id, and the append-versus-replace decision all stay character-for-character the same apart from the names. Anything odd in the current paging or refresh-completion flow is outside this change and should be handled on its own if at all.

A test should confirm that nothing observable moved. Tapping a row should still start BlogSpaceActivity with the "Id" extra equal to that row's subscribed user id as a string. Pull-down should clear the list, reset to page 1 and reload, with the next response taking the fresh-load branch and setting pageCout from the first row. A subsequent page should be appended to the same list and the same adapter notified, without rebuilding the adapter. An empty first response should still leave the userfocus_empty view showing once the adapter is set.